The danmaku (bullet-comment) sync messages in the auto-play feed, such as the seek resyncs and the cancelled progress op, still go through the old generic reporting helper. The danmaku fetcher, danmaku publisher and player container are being moved to a player-specific trace reporter in the same effort. These feed presenter messages should use that reporter too, so all player and danmaku diagnostics land in one place and are easier to follow.

In AutoPlayFeedPresenter, the progress listener uses ReportHelper2.report to log three danmaku events. One is "danmu progress op cancel" when a progress tick follows a completed seek. Another is "danmu onProgress seek:" plus the position, logged when playback falls back to 2000 ms or less after passing the start; that path calls danmakuController.seekTo(videoDuration). The third is "danmu onSeekComplete seek:" plus fromDuration, logged in onSeekComplete. The other danmaku classes and PlayerContainer are switching to PlayerTraceReporter.report. If this presenter stays on the old helper, danmaku sync traces get split across two sinks.

I am changing only the reporter call. The tags, message text, seek logic and the seekCompleted and passedStart flags stay exactly as they are. PlayerTraceReporter keeps the same (tag, message) signature, so no argument changes are needed. I still need to update the import, and probably search for any other ReportHelper2 call sites in this file and in the remaining player code. A test would only need to confirm that these three events still reach the new reporter with the same text.